The lazy singleton holder is typed against an unclear callback type, `rb.ClickCallback`, and `getValue` takes an untyped `Any?` argument. Callers such as `App.onTerminate` therefore have to cast the result. The holder should carry a real argument type, such as `Context` for `SmartViewManager`, so that `getValue` is type-checked and needs no casts.

Right now `LazyValue<T>` stores its creator as `ClickCallback<T>`. That is an oddly named type from `rb`, and its role as a factory is unclear. `getValue` accepts `thiz: Any?`, so any argument compiles. `App.onTerminate` goes through `SmartViewManager.getInstance(this) as SmartViewManager`, which probably means the typing never flowed through. I'll add a second type parameter `A` and make the creator a plain Kotlin function type `(A) -> T`. `getValue` then takes `A`. `SmartViewManager`'s companion becomes `LazyValue<SmartViewManager, Context>(::SmartViewManager)`, so the private constructor reference type-checks directly. I'm choosing this over keeping `Any?` and casting inside, because `Any?` would let a wrong argument through at runtime.

The double-checked locking stays as it is. The creator runs once and is released, and a null result is not cached, so the slow path would rerun it. Callers must switch to `getValue(this)` with no cast, both in `App.onTerminate` and in the new bootstrap that passes an `Application`. Other users of `LazyValue` still need a look so their type arguments can be updated. A test should check that repeated `getValue` calls return the same instance and that the creator runs only once.